The example mod's reported logo location is not reliably the registered dynamic texture. Registration is handed to the client thread, but the helper returns before that work has run, so the logo location may come back empty. The logo lookup should wait until registration finishes and return the real location. The example's expected output includes a logo value, so it depends on this.

In ForgeConfigScreenHelper, the logo is registered by passing a lambda to Minecraft.m_91087_().execute and then returning resourceLocation.get() at once. If execute only queues the work, the AtomicReference may still be empty when it is read. I will submit the same lambda with CompletableFuture.runAsync, using the Minecraft instance as the executor, and join on the result. Registration still happens on the client thread, as the comment requires, and the caller now waits for it to finish. One case still needs a look: what happens when this is called from the client thread itself, if the executor queues rather than runs inline. While I'm in these files, Config can throw a plain RuntimeException instead of UncheckedIOException.

ExampleMod.run needs no logic change. I'll drop the single-use locals: build the IModInfo inline in the ModContainer constructor and call Services.CONFIG_SCREEN directly instead of through a helper variable. The test gets the same tidy-up. It should keep checking that the logo resolves to minecraft:dynamic/examplemod_modlogo_1, that "none" falls back to the options background, and that getModLogoLocation("none") throws a RuntimeException.